The main part of the 5G EVB tool has its user-facing text and internal keys written as inline string literals all through the class. That covers tooltips, radio-button labels, error dialog titles and bodies, console messages, image registry keys, e4 model element IDs and the datasheet resource path. The same strings recur many times, such as the "device is locked" message, and image keys must match the ones the plugin activator registers. I want these values defined once and referenced from there, so wording, IDs and keys can be changed or localised in one place without the copies drifting apart.

Right now MainPart builds its toolbar with calls like addMainMenuPushButton(fileToolBar, "IMAGE_GRAY_OPEN", "IMAGE_OPEN", "Open", true). The image keys are bare strings, and they only work if they match exactly what Activator puts into the ImageRegistry. Error paths call showErrorMessage with literal titles such as "Open error", "Save error", "Communication Problem" and "Device or Communication error". The three-line locked-device sentence is copied into handleRead, handleWrite, writeRegisterValuesToDevice, readSelectedRegisterValuesFromDevice and deviceIsLocked. handleHelp repeats "com.zalrilio.tb.help.partdescriptor.View" three times, once each for the find, the createPart and the cloneSnippet fallback. The datasheet path is one hard-coded string.

The problem is duplication and coupling through spelling. A typo in one copy of an image key gives a missing icon, with no compile error. The help part ID has to match in all three lookups, or the fallback chain quietly behaves differently. Rewording a message means hunting down every copy. Activator and screens such as SramBeamWeightsScreen and RegisterScreen use the same image keys and some of the same error titles, so the drift risk crosses files.

I'll split the values by kind. A Constants class in the utilities package holds non-translatable identifiers: image keys, LAUNCHER_PARTSTACK_ID, HELP_ELEMENT_ID, and the documentation path. The path is split into a prefix and a file name, so the datasheet revision can change without touching the directory. A Messages class holds user-visible text. Keeping them apart matters, because Messages may later be backed by a properties bundle, and that must never touch image keys or model IDs. I could use NLS-style externalisation right away, but for now plain static strings keep the change mechanical, and it can still be done later. The existing RX, TX and DEC fields stay as they are. Only the "Hex" literal moves, so the DEC/Hex pair now reads from different places, which is a small inconsistency I accept for now.

The values must stay exactly the same, or behaviour changes. IMAGE_TEMPETATURE keeps its misspelled key, because Activator registers it under that name. Renaming it is a separate job. The reset button tooltip currently says "Reset Connected Device". Whatever string the reset tooltip constant ends up holding should be checked against that wording. The creation call on btnPower and the setToolTipText call that restores it on disconnect have to share CONNECT_DEVICE, so connect and disconnect swap cleanly. FAILED_TO_SET_PIN_MODE_TO and ADDING_PORT/REMOVING_PORT are concatenated with runtime values, so their trailing spaces must be kept. deviceRemoved still uses printf with a concatenated argument and no newline. I'm leaving that as it is, since fixing it is out of scope.

Other places have to move along with MainPart. Activator has to register images under the same constants, or the keys can diverge again. SramBeamWeightsScreen and RegisterScreen use the same image keys and error titles and should point at the shared constants too. Their per-tab tooltip sentences can stay literal for now. The imports for Constants and Messages go at the top of each file.

A test should check that every image key MainPart requests resolves to a non-null image in the Activator registry, and that the joined documentation path equals the old resource path string. Ideally it also confirms that the Messages values used in concatenation keep their spacing, and that the help ID constant is the same string in all three lookups in handleHelp.